The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 20 for the page and 25 for the view model, and they also notify with those integers. Whenever the generated id table is renumbered, for example when a variable name is added, these bindings quietly stop accepting setVariable calls or notify the wrong property. The bindings should follow the project's real variable ids, whatever they are.

Right now the search-address list binding's setVariable checks for 20 to call setPage with a SearchAddressListFragment and for 25 to call setViewModel with a SearchAddressListViewModel. The two setters call notifyPropertyChanged with the same literal numbers. These numbers only match the id table while it stays exactly as it is. A reordering would make setVariable return false for valid ids, or cast a value to the wrong type and throw a ClassCastException. I could refresh the literals, but that fixes nothing for the next renumbering. So I'll import the app's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. That way the check and the notify always agree.

The same literal pattern shows up in the other binding implementations: measure, ruler measure, tab home, record pic (which also uses BR.onItemClickListener in place of 18), item good and the measurement result dialog. They all need the same treatment. The item good and measure bindings' doc comments also quote the raw numbers and should name the BR fields instead. The dirty-flag bits stay as they are. One thing still needs a look: ItemGoodBinding lives in a com.welsalia.common package, and importing com.oblalio.gpcmy.BR there should be checked against module boundaries. A test should call setVariable with BR.page and BR.viewModel and expect true with the setter invoked. It should expect false for any other id. It should also assert that the notified property id equals the BR constant.